The home tab's refresh should do everything a refresh promises, not just fill the health cards. Pulling down should also bring today's step, calorie and distance totals up to date, and the tab should say whether the watch is connected. When the user is logged in, every kind of record the server keeps (steps, sleep, heart rate, SpO2, mood/pressure/fatigue, sports) should be uploaded as part of that refresh. A fresh install should then get each kind back up to yesterday. Today, only part of this can be checked end to end, so a user who reinstalls may lose history without anyone noticing.

Right now the home-tab test pulls down on `HomeFragment` and checks the cards: heart rate, sleep, blood pressure, temperature. A separate test, `syncedRecordsGoUpAndComeBackAfterLogin`, covers the server round trip, but it skips the UI. It calls `HomeSyncModelImpl.doRefreshAsyncTask` through a local `refresh()` helper with a hand-built `CompositeDisposable` and `DisposableObserver`. It also checks only one kind, a single SpO2 record from yesterday. So nothing shows that the pull-down a user actually performs uploads anything. Nothing shows that steps, sleep, heart rate, mood or sports survive a reinstall. The totals at the top of the tab and the connection label are never checked either.

The fragment is moving to a presenter/model pair. `MainHomePresenter.doRefresh` drives `MainHomeModelImpl`, which stores the watch's records and, when logged in, sends each kind the server keeps from the last day it holds. The presenter then reloads today's totals. With that change, `HomeSyncModelImpl` is no longer what the home tab calls, so a test calling it directly would prove nothing about the app. I'll fold the two tests into one: log in first, seed the watch, pull down through the fragment (once connected, once not), then wipe the database and let `MainService` download. That makes the upload go through the same path a user triggers. It also lets me drop the `refresh()` helper and its RxJava imports.

Seeding has to be deliberate. The restore comes back only up to yesterday, so each kind I want back gets a yesterday record. Those are heart rate 70, SpO2 96, 2000 steps, sleep 60 to 120, mood/pressure/fatigue 2/40/30, and a sports session of 3000 steps. The today records stay, because the cards and totals assert on them. Steps stay at 1234, with 900 distance and 50 calories. I add the yesterday step record before today's. That way, if the watch hands records back in insertion order, today's totals still come from today's record and not whichever came last.

On the fragment side, I'll add a small `homeText` helper that reads a `TextView` from the fragment's view. The test then asserts three things. After the pull-down, `tv_steps` reads "1234", `tv_calories` reads "50" and `tv_distance` reads "0.90". `tv_refresh_connect_status` shows `ble_connected` on open and `ble_unconnected_device` after `connect(false)`. The existing toast check for a pull-down while disconnected stays.

For the restore, I clear the tables with `deleteAllTableName`, reset `setDownloadedData(false)` and start the service as `MainActivity` would. Then I wait until every kind has rows. The wait checks the mood table, but the assertion reads pressure 40 from the pressure table. That is fine as long as both are filled from one server kind, which is worth confirming in the model. The queries now pass 1 where the old test passed 2 to `queryOxygenInfoByCal`. I still need to check that 1 is the argument the model stores under for this device, or the wait will never end.

The test should pin down the exact restored values: 2000 steps, sleep time 60, rate 70, oxygen 96, pressure 40, sport steps 3000. It should also pin down that `getDownloadedData()` ends true, so a half-finished download can't pass. The ordering matters too. Login setup has to come before the pull-down, since an upload only happens when logged in. The workout-event count of 1 from the refresh should still hold.